Each screen test carries its own near-identical copies of the list-layout, row-tap and text-reading helpers, and they have drifted apart: some lay a list out 800 pixels tall, others 4000; some wait for the opened screen to settle, others do not. The places tests should use the same shared helpers as the other screen tests, so every screen is exercised the same way.

Today PlacesTest has its own list(Activity, id) and list(View, id), which find the ListView and lay it out through the local layout helper at 480 by 800. Its tap(ListView, row) performs the item click and returns TestSupport.next() without idling. CountriesTest has a tap that does call TestSupport.idle() because its page binds the download service, and PhraseBookTest lays lists out 4000 tall. Because the copies differ, the same gesture can behave differently from one test class to another. With the shared versions now in TestSupport, I drop the private list and tap in PlacesTest and import the static list, tap and text instead.

This changes two things for the places tests. Lists are laid out 4000 tall, so getChildAt(row) returns a row view for rows that an 800-pixel layout might not have produced. tap now idles after next() returns, so any pending main-thread work runs before the test checks the new screen. I keep the local layout helper, which something else in the class probably still uses. I also keep the three-argument text(ListView, row, id). I still need to check that calls to the imported two-argument text resolve correctly next to that local method of the same name. The existing PlacesTest assertions should pass unchanged, though the shared helpers do not behave the same as the old private ones for this class.